The networking client code calls methods with unclear single-letter names, such as a, b, e, g, h and m, on the OkHttp and Retrofit builders, the request and the interceptor chain. These names do not match the libraries' public methods, so the code is hard to read and probably does not compile against the real libraries. The client and its header interceptor should use the libraries' own method names. The requests the app sends to the horoscope service should stay exactly as they are now.

The client builds an OkHttpClient with an ApiKeyInterceptor. That interceptor gets the key from ApiKeyStore and a user agent. The client then wraps it in a Retrofit instance with the "https://api.horoscope.example:3004/api/" base URL and a Gson converter factory. The interceptor takes the incoming request, makes a builder from it, attaches api_key, Content-Type, Content-Length, Host, User-Agent, Accept and Connection headers, builds the request and proceeds. The trouble is only the method names. Calls like clientBuilder.a, builder.g, builder.e, chain.m, original.h and requestBuilder.a are unclear and do not exist on the public OkHttp and Retrofit types.

Each call maps one-to-one onto a real method. On the OkHttp builder, a becomes addInterceptor and b becomes build. On the Retrofit builder, g becomes client and e becomes build. On the chain, m becomes request. On the request, h becomes newBuilder. On the request builder, a becomes addHeader and b becomes build. For the headers I pick addHeader, not header. The current calls append, and header would replace any value the request already carries, which would quietly change behaviour. The header names and values stay exactly as they are, so this work does not change what goes over the wire.

Other code has the same problem and has to change with this. RashiApi needs retrofit2.http.GET and Query and Call<JsonObject>. The repository needs JsonObject, Response.body() and request().url(). The repository's DAO calls move from deleteAll to clear, and I still need to check that the DAOs declare clear. The main check is that the project builds. Beyond that, a test against a local mock server should pin down that a daily call issues a GET to rashi/ with the day, language and rashi query parameters. It should also confirm that the request carries the api_key and User-Agent headers.